The WhatsApp help buttons have two model types for the same Firebase data: BotonesAyudaWhatsapp and WhatsappHelp. Screens and helpers should all work with WhatsappHelp, so the data is parsed and cached once, in one shape, and the duplicate can be dropped.

This file already imports WhatsappHelp, and it also imports BotonesAyudaWhatsapp from the same package. The Java loaders in FirebaseUtil and FirebaseCacheParser now read whatsapp_ayuda and whatsapp_cambio_plan as WhatsappHelp, so anything here still typed as BotonesAyudaWhatsapp would no longer match what comes out of the cache. Rather than rename every use in this file, I point the BotonesAyudaWhatsapp name at WhatsappHelp with a Kotlin import alias. Having both the alias and the plain WhatsappHelp import is fine, because the local names differ. This keeps the edit to a single line and matches how the other Kotlin files are handled.

What I need to check is the data itself. Cached JSON stored under FB_WHATSAPP_AYUDA and FB_WHATSAPP_CAMBIO_PLAN should probably still parse into WhatsappHelp through Gson. The day flags are now read as dom through sab, and their Firebase and Gson field names still need a look. A test should load a sample cached string, parse it as WhatsappHelp, and confirm that soporte.dias gives the right boolean for each of days 1 to 7.